The test classes in this module lean on a loose collection of helpers inherited from their base class: logging in, clicking a view, reading the last toast, waiting for a condition, posting to the stub server, and hand-building a host activity for a fragment. Each module seems to carry its own copy, so the tests read differently from one place to another and the helpers drift apart. I'd like every test here, including the dictionary tests, to use one shared test environment for these actions, with each test's behaviour and assertions unchanged.

Right now the dictionary tests call bare functions such as login(), click(view), lastToast() and waitFor { ... }. They resolve through MeJobTest. The other tests in the module do the same, and the account and birthday tests also call call(path, "{}") to reach the stub server directly. MeFragmentTest builds an AppCompatActivity through Robolectric by hand, adds the fragment with commitNow and calls activity.idle(). None of this is wrong, but every feature works through a different mix of inherited members, and I can't tell at a glance which calls are test infrastructure and which belong to the test class itself.

The cause is that the helpers are spread across the base class as plain members. I want them grouped behind one handle, env, which MeJobTest probably exposes. Then each call site names the environment it acts on: env.login(), env.click(...), env.lastToast(), env.await { ... }, env.post(path), env.host(fragment), env.idle(). I'm renaming waitFor to await because that reads better as a method on an environment object. call(path, "{}") becomes post(path), because every caller here passes an empty JSON object. I'll check that post really sends "{}" as its default body, so the 401 check and the reminder-list fetch in the birthday tests still see the same server responses.

I could have kept the free functions and only moved their bodies, leaving the call sites untouched. That would look simpler, but the mix of inherited and local names would stay. It also wouldn't let the same helpers be shared cleanly outside this base class. Rewriting the call sites is mechanical, and it makes the dependency explicit. Composition through env seems better than an ever-growing base class.

textOf also has to come from somewhere else. MeFragmentTest uses it to find a menu row by its title, and it now needs an explicit import from com.alsara.xypp. The dictionary tests get the same import, probably because other parts of that file use it. In MeFragmentTest the Robolectric import becomes unused once open() goes through env.host(MeFragment()). The activity field is filled from requireActivity(), cast to AppCompatActivity, so the later code that reads the activity field keeps working. I need to confirm that host() commits the fragment synchronously into a real activity, the way the old commitNow did, and that env.idle() drains the same main looper that activity.idle() drained.

Other test classes in the module need the same rewrite: AccountTest, BirthdayTest, MeFragmentTest, and probably more I'll find by compiling. Any helper I forget to move will show up as an unresolved reference, so the compiler covers most of that. One edge case is await versus waitFor. If await uses a different timeout or polling strategy, the slower flows could start failing intermittently. These include the stroke-filtered dictionary search, the sign-out finishing, and the feedback upload. I'll keep the same semantics.

The tests themselves are the check here. Every existing assertion should pass unchanged. That covers the "MU" wuxing code for 林, "11" strokes for 海, the filter list 水/江/海 narrowing to one result after choosing 11画, and the detail activity opening on 海. No assertion is loosened. If any of them breaks, the new environment differs from the old helpers somewhere, and that has to be fixed before anything else.